The preferred-number section of the conditions preference page names a local label `labell`, which reads as a typo. Similar misspelled locals sit in the device manager and the call participants viewer. Clean up these names so the code reads correctly and is easier to search and maintain, with no change in behavior.

In the method that builds `set2Composite`, a wrapping `Label` is created, given `Messages.label_preferred_number` as its text, and given a `GridData` spanning two columns. The local holding it is spelled `labell`. That looks like a slip rather than a deliberate distinction from some other `label` in the method, so I rename it to `label`. First I need to check that no other `label` variable is already in scope there, because a duplicate name would not compile. The same kind of cleanup applies elsewhere: `defautlCondition` in `setPreferredEndpoint` and `particpantURL` in the participants viewer's property-change handling.

These are purely local renames. Widget creation, text, layout data and parent stay exactly the same, so the page layout and combo behavior are unchanged. I update every use in each scope together. No new test is meaningful beyond the code still compiling and the preference page rendering the same label above `resultCombo`.